Icon paths for Filled.Palette and Filled.DarkMode in the settings screen are started through a shared helper, A7.a_2.c, and the same pattern appears in other icon builders. This ties every icon to that helper. Each path should instead be built directly with the path builder and an explicit starting move, drawing exactly the same shapes as before.

Right now each icon builder gets its H6.m_2 path from A7.a_2.c(x, y), passing the start point. The following k, l and t calls then continue from that point. For Palette the start is (12, 2) and for DarkMode it is (12, 3). I'm assuming the helper creates a builder and issues the first move-to, because every later call in these lambdas treats that point as the current position. I'll build the path inline with new H6.m_2(4) followed by r(x, y) and keep the coordinates unchanged. That leaves the rest of each path alone.

I'm not changing the helper itself. The same call sits in VisibilityOffIcon, LanguageIcons, StatsItemLambda, DestinationIconMapper, PlayerActionsContent and others, and all of them need the same inline form so nothing depends on the helper. I still need to confirm that A7.a_2.c really does construct with 4 and that r is the absolute move-to. If it is not, the shapes will shift. A test should pin the rendered path data of Palette and DarkMode, starting at (12, 2) and (12, 3), and compare it against what the builder produced before.